The binding implementation for the insurance profile screen is very hard to read and maintain. Its constructor, overrides and helper calls use short, unclear names such as f_2, i_2, t, C, y, q, u, k, E, z and c. The comments describing the slot and dirty-flag rules refer to these same names. A reader cannot tell which data-binding lifecycle step each method is, or check the slot and mask rules against it. The code and comments should use the standard data-binding names, consistent with the other binding classes and fragments, and binding behaviour must not change.

Today the class builds its binding array with a call to t, passing 24 slots, sIncludes and sViewsWithIds. It tags the root with C, starts a rebind with y, and reports pending work through q. It routes LiveData changes through u, registers each of the fourteen LiveData slots with E inside k, and unboxes visibility values with ViewDataBinding.z. setViewModel sets flag 14 (0x4000) and then calls c(1) followed by super.y(). The logic itself is sound, and the comments explain it carefully. But every comment points at a one-letter name, so checking a claim like "14 must equal the cases 0 to 13 in u" means first working out what u is.

The problem is the names, not the behaviour. From how each one is used, I can match them to the usual ViewDataBinding API. f_2 is the DataBindingComponent and i_2 is IncludedLayouts. t builds the bindings array, so it is mapBindings, and C is setRootTag. y is requestRebind and q is hasPendingBindings. u is onFieldChange and k is executeBindings. E is updateLiveDataRegistration, z is safeUnbox, and c(1) is notifyPropertyChanged. I will rename each of these in place and update every comment that mentions them. The slot, mask and flag comments then read directly against the method they describe. I will not touch any constant, mask, slot index or ordering: the 24-entry array, the 14 observed slots, the 0x8000 set by markAllDirty, and the 0xc0xx masks all stay as they are.

I could leave the code alone and add a glossary comment that maps each letter to its meaning. That is weaker: the glossary drifts, and readers still have to translate at every call site. The other binding classes (the error and scroll bindings) and the fragments that inflate bindings are getting the same renames. These include DataBindingUtil.inflate, setLifecycleOwner and getRoot. Doing the renames the same way everywhere keeps the project consistent, so I will not invent local aliases.

The main risk is the overrides. hasPendingBindings, onFieldChange and executeBindings are marked @Override, so they only compile if the superclass declares exactly those names. I still need to check that ProfileBindingBase and the ViewDataBinding it extends now expose the renamed methods. The same goes for the static mapBindings and safeUnbox, for the protected requestRebind, setRootTag and updateLiveDataRegistration, and for the public notifyPropertyChanged. Some names stay unclear for now: the s_2 import and the d() calls that read LiveData values. I will leave them until their own rename lands, so this change does not spread.

There are a few places where a rename could quietly change meaning. setViewModel must still call notifyPropertyChanged with id 1 and then super.requestRebind(), in that order, after setting 0x4000 under the lock. executeBindings must still copy and clear mDirtyFlags in one synchronized block before reading the view model. When no view model is set, updateLiveDataRegistration must still receive null for each slot. onFieldChange must still return false for an unknown index.

For tests, the build itself catches most mistakes, because @Override and the static calls fail to compile on a wrong name. Beyond that, I would check a few behaviours on a constructed binding. hasPendingBindings should be true right after construction and after setViewModel. It should be false once executeBindings has run. A change on LiveData slot 9 should mark only bit 0x200. With no view model, the text views should get null text without throwing.